The wallet account card still reads wallet settings by their old field names, `name` and `walletSetupType`. Wallet settings now come from the merged per-currency config. The card's chart title should use the currency's long name, and the receive flow should check whether an external wallet creation URL is configured, so both match the remote config.

Today `openChart` builds the `ChartCurrency` from `balanceInfo.symbol` and `balanceInfo.name`. `receive` takes the create-first branch when the wallet is cached but not auto-loading, or when `balanceInfo.walletSetupType` is empty. The merged currency settings have no `name` or `walletSetupType`. The remote `WalletConfig` has `longName` and `externalWalletCreationPutUrl`, which `CurrencyItem` also carries. `WalletCreator` and the receive UI are moving to the merged item's field names too. I'm assuming `balanceInfo` is, or will become, that merged item, which probably still needs checking.

I'm mapping the fields one to one rather than calling `getDisplayName()`. That helper would show the symbol as the title when `longName` is empty. The old behaviour passed the name field straight through. An empty `externalWalletCreationPutUrl` now sends the receive flow down the same branch an empty setup type did, so the comment there about `walletSetupType` should be updated. Tests should pin the chart extra to the long name. They should also check that an uncached wallet with no PUT URL reaches the creation path.